The weather widget provider is cluttered with casts that do nothing: a cast on a value that already has the target type, and widening casts on operands that arithmetic would promote anyway. The same noise appears in the map overlay, the world view and the METAR decoding. It makes the projection maths harder to read and prompts compiler and IDE warnings about unnecessary casts. I want these casts gone so the code is easier to follow and the warnings clear. The widget's pixel positions, spans and image bounds must stay exactly as they are.

In the widget provider, several expressions carry casts that add nothing. The default "help" icon is cast to Drawable, but getDrawable already returns a Drawable. coordsToPixels casts mCanvasWidth and mCanvasHeight to double before dividing by a longitude or latitude span. The pixel-per-degree ratio is built as a double cast around another double cast of mBitmapWidth divided by 360.0. Each top-left and bottom-right image coordinate also wraps the degree difference in a double cast before multiplying by mPixelDegreeRatio.

None of these changes a result, because Java's numeric promotion already does the work. Dividing anything by the literal 360.0 gives a double. mBottomRightLongitude comes from Math.min(180f, ...) with a double second argument, so the longitude span in coordsToPixels is a double, and the canvas width is promoted before the division. I believe the latitude fields are doubles as well, and I will confirm their declarations. In the image-coordinate lines the cast sits on the result of the subtraction, not on an operand, so the subtraction runs in the same type with or without it. The following multiplication by the double mPixelDegreeRatio promotes the result anyway. Removing these casts is purely a readability and warning cleanup.

The alternative the code suggests is to keep the casts as self-documenting "this is floating-point" markers. But they are applied inconsistently, and some sit where they cannot change anything, which suggests a conversion is happening when it is not. The comments on the linear mapping and on the roughly 2.844 pixels-per-degree ratio explain the intent better. I am leaving the mLongSpanDegree line alone, including its integer-division behaviour that the nearby comment describes. Changing it would change the computed span, so it is a separate question and not part of a behaviour-neutral cleanup.

The same pattern appears in other places. In the overlay class, each microdegree int is cast to double and then divided by 1000000., and the double literal already forces floating-point division. In the METAR decoding, the visibility divisions on an int distance are wrapped in int casts, and int division already gives an int. In the world surface view, the casts there sit on an operand before the subtraction: the longitude operand in the x lines and BITMAP_ORIG_LAT in the y lines. That is probably redundant too, but only if one operand of each subtraction is already a double. I still need to check those types, since a float-only subtraction would round differently.

A test should pin the outputs rather than the syntax. For a fixed canvas size, zoom and centre, coordsToPixels should give the same x and y as before, and mPixelDegreeRatio and the four image bounds should match exactly. The METAR visibility strings should also be unchanged for the sm, nm and km units.